A report on the scene needs an indented outline of every selectable element and the measurements of each item, but today an element cannot describe itself for a report. Each element should give its own outline line, one tab deeper per level, with an optional per-level colour after its name. It should also give its items' measurements in a chosen frame and unit. Documents should pass both down to their items and sub-documents, so any subtree can be reported.

Archive is the shared interface of every selectable element, and it already has default helpers such as getOrigin on top of getTransform. Report writing should sit there too, so that callers can start from any element, a single Node7 or a whole Document3, without checking the type themselves. I add two defaults. The outline one writes the name, prefixed by level tabs. If a colour list is given and has an entry for that level, it appends the colour as six-digit hex, with the RGB masked to 0xFFFFFF so alpha never leaks in. Then, if the element is a Document3, it recurses through forEach for items and forEachChild for sub-documents at level + 1. A null or short colour list just leaves the colour off.

The measure one does not write its own numbers. For a Node7 it reuses the existing export, giving it the level's tab indent, the unit, and a Matrix4 built from the options Ray. A null Ray becomes a null matrix, so export has to cope with a missing frame. That still needs a look. A Document3 adds no line of its own and only recurses one level deeper. The root, preset and fr arguments are only passed along unchanged for now. Tests should pin down the tab depth of nested documents, colour present versus absent past the list's end, the hex format, and item-before-child order.